The deck chooser's pager pages are built from a separate card-type list instead of the decks the game actually uses. Each page shows a title, an HTML description and a button, but nothing ties a page to the real deck. The current deck may not be starred, and picking a page may not select or unlock the right deck. Each page should stand for exactly one game deck, in the deck's order, with that deck's name and description. The current deck should be starred. Other decks should offer select, or unlock at the deck's price.

Right now `CardFragment` keeps a `game.CardType` in its `cardType` field. In `onViewCreated` it looks it up with `CardType.values()[getIndex()]` and reads `assetRes`, `title` and `unlockLabel` from it. `updateButtons` then asks `DeckManager.getUnlockStatus(this.cardType)` for a status. A status of -1 shows the starred image and hides the button. A status of 2 labels the button with `unlock_card`, and every other status uses `select_card`. The parent `CardSelectionFragment` compares `DeckManager.getCurrentDeck()` against `CardType.values()`. So everything depends on `CardType` mirroring the `Deck` enum one to one, and nothing enforces that.

The fix is to drop `CardType` and use `Deck` directly. I could keep `CardType` and map between the two enums, but that map would just be one more thing to keep in step. `Deck` already has a name and a price, so I'll give it a title (its name), an unlock label (the price as text) and a raw HTML resource for each constant. I'll keep the field name `cardType` even though it now holds a `Deck`. The click listener and the new test read that field, so renaming it would only spread the change further.

While I'm in here, I also want to replace the unclear overrides `H()`, `Q()` and `R()`, and the calls `k()`, `u()` and `v()`. I can't be sure those hooks run when the fragment is destroyed, resumed or paused. They become `onDestroyView`, `onResume`, `onPause`, `getActivity()`, `getResources()` and `getString()`. The order inside each method stays the same. `onDestroyView` reads the WebView, destroys it, calls super, then nulls `pageBinding`. `onResume` and `onPause` call super before touching the WebView.

The edge cases carry over unchanged. `getIndex()` still has to be between 0 and `Deck.values().length - 1`, or the lookup throws. `cardType` must still be set before `updateButtons()` reads it. Any use of `pageBinding` after `onDestroyView` will throw, as before. The status meanings (-1, 2 and everything else) do not change.

Other code has to move along with this. `CardSelectionFragment` needs to scan `Deck.values()`, and its own unclear overrides need real names too (`onOptionsItemSelected`, `onResume`, `setHasOptionsMenu`, the pager's `viewPager`). `CardFragmentClickListener` should call `DeckManager.selectDeck` with the `Deck`. `Deck` needs the new fields and a raw HTML file for each deck. The callback helper `i0` used by the listener probably needs a look too.

A Robolectric test should pin down several things:
- The pager has one page per `Deck` and opens on the current deck's ordinal.
- Each page holds the same `Deck` instance, shows its title in the caption and the vertical title, and loads HTML containing the deck's heading.
- Only the current deck's page is starred.
- The `current_deck` menu item turns the pager back to the current deck.
- A free deck's button says select, and tapping it selects that deck.